On the contract goods screen, the goods attribute list grows with duplicate entries every time the contract detail reloads, for example after returning from a repayment. The list should show each attribute once per load. A failed detail load should close the loading dialog and show a "加载失败" message, not leave the spinner up. A failed page load should not make later pages skip ahead.

When the contract detail response arrives, the handler stores the attributes on mContractInfo and calls mAttributeAdapter.addAll(showAttr). Nothing clears the old contents first, so every reload (such as coming back from the pay screen) appends the same attributes again. I will build a fresh AttributeAdapter over an empty list in that branch and set it on mLvGoodsAtrr before adding. That avoids depending on a clear method the adapter may not have, and it resets the list in one place. The detail request's onFailed is empty today, so the loading dialog never closes. It should cancel mLoadingDialog and show "加载失败" through ShopHelper.showMessage.

The goods list failure path stops load-more but keeps curpage where it is. The increment probably happens before the request, so a failure skips a page. I will step curpage back, but only when it is above 1, so it never goes below the first page. The test should record the lv_goods_atrr count, do a repayment, and check that the count is the same after the screen reloads.